When parsing asset part search results fails, the listener is told about the failure and then told again that parsing succeeded, with whatever items were gathered so far. Callers should get exactly one completion callback, delivered on the main thread, that correctly reports success or failure.

Right now the catch block in doInBackground calls onParsingCompleted(false, null) directly. That runs on the background thread. It then falls through and returns the partially filled assetPartSearchModels list. onPostExecute then always calls onParsingCompleted(true, ...). So a failed parse gives the listener two callbacks that contradict each other, and the first one arrives off the main thread. Any listener that touches views or trusts the success flag is probably doing the wrong thing.

The simplest fix is to have the catch block return null and let onPostExecute decide the flag with assetPartSearchModels != null. That keeps the only callback on the main thread. I thought about keeping the partial list and adding a separate error field. That is extra state with no clear caller need, and a partial result reported as success is exactly the confusion I want to remove. The risk is that callers now see null together with false, so any listener that iterates the list unconditionally still needs a look. A test should check that malformed input gives exactly one callback, with false and null, and that valid input gives true and the parsed items.